Calling removeListener on a CommandConnection with a plain ConnectionListener, one that is not a CommandListener, fails on a cast, so that listener cannot be detached and keeps hearing events such as close. Separately, a NullPointerException thrown while a read command is delivered is silently swallowed. Plain listeners should be removable, and those failures should reach listeners as errors.

The ConnectionListener overload of removeListener casts its argument straight to CommandListener. That only works when the listener really is one. A plain listener should not be cast at all. As I understand it, addListener registers a plain listener inside a CommandListener.CommandListenerWrapper, so the object held in the listener collection is a wrapper, not the caller's reference. I could keep a map from each listener to its wrapper. It is simpler to give CommandListenerWrapper equals and hashCode that compare the wrapped listener, and then build a fresh wrapper for the removal. Real CommandListeners still go through unchanged. I also want to check that the underlying collection removes by equals.

In the command-read dispatch, the catch for NullPointerException is empty. I will notify EVT_ERROR with the connection and the exception, so failures show up instead of vanishing. The test should add two plain ConnectionAdapters, remove one, close the connection, and confirm that only the kept listener hears onClose.